The room delete confirmation listener is hard to read and maintain. It reaches the view model through a static helper on RoomSettingFragment, and it routes to the login page through opaque calls with unclear field names. Toast and event-bus calls also use unclear short method names. The neighbouring person-delete listener and several view models are being moved to the readable ARouter, ToastUtils and BusRegistry forms, and this listener should match them. Deletion should now be keyed by the fragment's room info. Behaviour must stay the same: the same login redirect, the follow-up dialog on 101, the error toast, the refresh event and result 1511.

Today onConfirm dismisses the dialog, then casts the result of RoomSettingFragment.getViewModel(fragment) to CreateRoomViewModel and calls deletRoom with fragment.roomId. In onError, code 0 builds a request object for "/login/Login" through unclear f.a.a.a calls. It puts jumpMainPage as false in a bundle field, sets an unnamed boolean to true, and then fires it. Code 101 opens a second TipsDialog, and any other code goes to ToastUtils.a. onSuccess calls ToastUtils.b, posts 1 on "REFESH_ROOM" through BusRegistry.Holder.INSTANCE.with, sets result 1511 and finishes.

I want the same shape as PersonDeleteDialogListener. I'll read fragment.viewModel directly instead of going through the static accessor. The login jump becomes ARouter.getInstance().build("/login/Login").withBoolean("jumpMainPage", false).greenChannel().navigation(). I take that unnamed boolean to mean the same bypass, but that mapping still needs a check. Both toasts become ToastUtils.showShort. The bus call becomes BusRegistry.SingletonHolder.INSTANCE.getChannel("REFESH_ROOM").postValue(1). The order stays as it is now, with the post first, then setResult(1511), then finish, so observers refresh before the caller gets the code. I'm passing fragment.roomInfo to deletRoom. Probably CreateRoomViewModel's deletRoom signature changes with it, so that and the fragment's viewModel and roomInfo fields need a look. The class comment still talks about fragment.roomId and should be brought in line.

The dialog is dismissed again in onError, and that repeat dismiss stays. A test should pin down several things. deletRoom receives roomInfo. Code 0 navigates to "/login/Login" with jumpMainPage false. Code 101 shows the room_delete_tips dialog. Any other code toasts msg. Success toasts common_success, posts 1 on "REFESH_ROOM", sets result 1511 and finishes.